The Screen helpers that draw the tiled menu frame are named showRange, showCentered and showRows. Those names read like scrolling or visibility operations, not drawing. One comment in the main menu already says the code "scrolls past the picker". Readers of every screen that calls these helpers get misled about what happens. The helpers should have names and documentation that plainly say they draw a menu frame. Behavior must stay exactly the same.

All three static helpers in Screen do one thing. They take the height of image 94 and work out how many pieces are needed to cover a minimum height, using (minHeight - 1) / height + 1. Then they call drawMenuFrame. showRows draws at a given top. showCentered centres the frame vertically with (screenHeight - pieces * height) >> 1. showRange turns a top/bottom pair into a top and height. Nothing in them scrolls or shows rows. I think the names came from an unclear first reading. The finishMenu comment in MainMenu shows how the name already led someone astray.

I'm renaming them to drawFrameAt, drawCenteredFrame and drawFrameBetween. Each name states how the frame is placed, and "Between" makes the top/bottom argument pair clear. I could have merged them into one method with a mode argument, but the three call shapes are distinct and used widely. Separate, well-named methods keep the callers readable. The bodies stay as they are, including the rounding and the shift. Because the methods are protected static, every caller has to be updated at the same time: MenuScreen, NameEntry, OptionsScreen, GameScreen, MainMenuScreen and MainMenu, plus the internal calls in Screen. I also need to fix the finishMenu comment. A compile of the whole project is the main check. A test could confirm that drawMenuFrame still gets the same top, height and piece count for a given input, including a minHeight that is an exact multiple of the tile height.